Toast calls across the app pass bare 0 and 1 as the duration to MAToast.makeText. Examples are the network-error, "no more feeds", "not authorized" and copy-to-clipboard messages. A reader has to know that 0 means short and 1 means long, and a typo in that argument goes unnoticed. I want every such call to use the named Android toast-duration constants so the intent is obvious at the call site. Each toast must keep exactly the same visible duration it has today. The cleanup should cover the Kotlin and Java callers alike, including the feed, tracker, wiki, library and notification screens.

In the recognition feed list fragment, MAToast.makeText is called in several places with a raw integer as its third argument. Network-error branches, such as the refresh path that checks connectivity before refreshFeeds(true), pass 1. The page-not-available message, the guest-user check in openCreateTaskFromFeed, the handler branches that show a server error string or message.obj, and the no_more_feeds toast in the footer logic all pass 0. Tracker fragments, draft wikis, the library adapter, the notification sound list, course details, FeedDeferredRunnable and the Java ImageViewHolder use the same pattern.

These numbers are magic values. They line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Because they are written as literals, nothing in the code tells a reader that 1 means "long". It also hides whether a given toast was meant to be long or whether someone simply typed a number.

I'll replace each literal with the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I'll add the android.widget.Toast import in every file that doesn't already have it. That includes the Java file, where the import needs the trailing semicolon. Because the constants have the same numeric values, runtime behavior does not change. I am not changing any durations. The network-error toasts and the malformed-URL toast in ImageViewHolder stay long and the others stay short.

Another option would be to change MAToast.makeText itself, for example with an annotated int parameter, an enum, or separate short and long helpers. That would touch the helper's signature and every caller at once. It is a bigger change than I need, so I'm leaving MAToast's API alone. Using the platform constants gives readable call sites with minimal risk. I probably ought to check how MAToast interprets the integer, in case it maps values differently from Toast. If it forwards the value straight to Toast, this is a pure naming change. If it does something else, the constants still hold the same values, so behavior is preserved either way.

For edge cases, I need to map each literal to the right constant and not flip any of them. In the Kotlin files, the only new risk is an unused or duplicate import. In NotificationSoundListFragment the import goes into a block that has blank lines around it, which is harmless. I also need to search the rest of the project for other MAToast.makeText calls that still pass raw 0 or 1. Those should get the same treatment so the convention is consistent, since this change already spans more than the files I'm editing here.

There is no behavior change here, so a test would only confirm that the values are unchanged. That means a check that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the substitution is value-preserving. Beyond that, compiling cleanly and spot-checking that a network-error toast still appears long and a "no more feeds" toast still appears short is enough.